When a contact sends a location in a secure chat, the chat list does not show it as a readable message. The place name the message carries, such as a street address, should appear as text in a normal chat bubble, like a plain text message, so the recipient can see where they are being pointed.

Today the adapter picks a bubble layout from the file bean's `from` value. Voice has its own branch, but "location" matches none of them. Then the text binding only fills in the message text when `from` is empty. So a location message probably ends up with no bubble, or an empty one, even though its `msg` field already holds the URL-encoded place name. The simplest fix is to treat a location like text. I give it the received or sent text bubble, choosing by `TYPE_LOCATION_RECEIVED`, and I widen the text condition to cover "location". That is better than building a map view, since the name is all we need to show for now.

The test in `GroupChatJobsTest` pins this down. After the disappearing message, zhaoliu sends a STOMP frame to /app/security/send. Its file object has `from` set to "location", an id of coordinates and a name, and its msg is the encoded name. The test then waits until a row with that name appears. The existing "收到" reply after it also checks that the chat still works normally after a location arrives.